Java callers of ChatRoomSeatView and several other Kotlin classes (view models, views, dialogs, fragments) have to go through generated getters and setters, and some members they need are private altogether. Java code should be able to read and write these members as plain fields, so the mixed Java/Kotlin code is simpler and avoids accessor-call overhead.

In ChatRoomSeatView, diceImage, topOffset and bottomOffset are public vals, so Java sees them only as getDiceImage(), getTopOffset() and getBottomOffset(). seatHelper, the ConditionalActionRunnable built with this, and seatWaves, the SeatWaveView, are private, so Java code cannot reach them at all. I want all five exposed to Java as direct public fields. Annotating them with @JvmField does that: the backing field becomes public, and the getter is no longer generated. This works because none of them has a custom accessor. For seatHelper and seatWaves that also means dropping private, which widens access for Kotlin callers too. I accept that because they stay read-only vals.

The same treatment goes into the other classes: the plane positions and matched flights in PlaneMatchFragment, callbacks, viewModel fields, LiveData holders, and the code parameter of RtmException. In PlaneMatchFragment, binding is lateinit, so there I only drop private rather than adding @JvmField. Any Java caller still using getDiceImage(), getTopOffset() or a similar getter will stop compiling once the getter disappears, so those call sites need a look and must switch to field access. The compiler mostly pins this down; the build of the Java sources is the real check.